In the game scene package, the helper classes used by item pickups and item blocks are called things like ItemPickupSprite$1, ItemPickupSprite$2 and GameScene$4$1. These names say nothing about what the classes do, which makes the pickup and coin code hard to read and maintain. They should get descriptive names.

Today ItemPickupSprite uses two helpers. One is a 0.1f timer with ItemPickupSprite$1 as its listener, which only plays coinSound and skips it when the sound is null. The other is ItemPickupSprite$2, a BonusItem subclass created when a block yields a star. ItemBlock does the same kind of thing: its coin branch registers a 0.1F timer with a GameScene$4$1 listener, so ItemBlock depends on a class named after GameScene.

I'm renaming rather than merging. ItemPickupSprite$1 becomes CoinSoundTimerListener and ItemPickupSprite$2 becomes BlockStarItem. ItemBlock gets its own ItemBlockCoinTimerListener, which holds an ItemBlock and reaches the sound through block.scene.game. I could reuse CoinSoundTimerListener there instead, but it takes an ItemPickupSprite, so ItemBlock keeps its own small class. Behaviour has to stay the same. The null check on coinSound and the timer length must not change, and I need to update the comment in ItemBlock. I should probably grep for any remaining references to the old names. There is nothing new to test. The build succeeding, plus a quick check that coin and star pickups still play the sound and spawn the star, is enough.